In the font panel's shadow-style picker, picking style 5 or choosing "no shadow" leaves the fifth style tile (temp_style_5) highlighted if it was active before. Two tiles can end up marked as selected, which misreports the current shadow. Every selection, and "none", should clear all other tiles so at most one is lit.

Today the style-5 click handler calls applyShadowStyle(5), marks temp_style_1 active and clears tiles 2, 3 and 4. A comment even says temp_style_5 is not cleared there. ShadowNoneClickListener has the same gap: it clears 1 through 4 but not 5. Styles 6 and 7 already clear temp_style_5, so the cause is just a missing reset in these two handlers. I'll add the temp_style_5 reset to both and drop the outdated comments in the style-5 and style-7 handlers. A shared "deactivate all tiles" helper would be tidier, but that means touching every listener's structure, and explicit per-tile calls match the existing pattern.

While I'm in these handlers, I'm replacing the unclear field V and method N0() with requireView() and requireContext(). That brings them in line with the other fragment call sites that move to public accessors, such as the font-scroll runnables now using smoothScrollToPosition. If the view is gone, requireView() throws instead of returning null, and a click can only arrive while the view exists. A test should activate tile 5, click style 5 or "none", and check that only the expected tile (tile 1, or none at all) is active.